The patient-adding screen opens the photo editor through the library's ImageEditorIntentBuilder. We need to stop depending on that builder and still open EditImageActivity the same way. Nothing the user sees should change: text, paint, filter, rotate, crop, brightness, saturation, beauty and sticker tools all stay on. Portrait is still forced, the action bar stays hidden, and the picked image is edited in place at the same source and output path. A blank path should still abort before launch, as it does now. The stat screen opens the editor the same way and needs the same treatment.

Right now, after the user picks a photo, the activity builds sourcePath and outputPath from mediaDir plus fileNameOf(inputFileUri). It then chains the builder's withAddText, withPaintFeature and the other feature calls, plus forcePortrait(true) and setSupportActionBarVisibility(false), into an Intent. That Intent goes to EditImageActivity.start together with editImageLauncher. The builder is the only reason for the ImageEditorIntentBuilder import, so both have to go.

My plan is to create a plain Intent aimed at EditImageActivity and set each flag as a boolean extra. The keys are "add_text_feature", "paint_feature", "filter_feature", "rotate_feature", "crop_feature", "brightness_feature", "saturation_feature", "beauty_feature", "sticker_feature", "force_portrait" and "support_action_bar_visibility". After those come "source_path" and "output_path". These keys only work if they match exactly what EditImageActivity reads from its extras, and I still need to confirm that. Any mismatch would quietly drop a tool and nothing would fail. To keep behaviour the same, I check each path for null or blank before putting it and throw an Exception when the check fails. The blank test uses kotlin.text.StringsKt.isBlank, so the Kotlin stdlib has to be on the app's classpath. That is probably true because the editor library needs it. The thrown Exception is checked, so the surrounding block must already catch it, and I need to look at that. Since both paths are built by concatenation, they are probably never null or blank, so these checks should rarely fire.

StatActivity uses the same builder and gets the same rewrite, with its own inputPath and outputPath. Other callers of the builder still need a look. A test should check that the launched Intent targets EditImageActivity and carries every feature extra as true, "support_action_bar_visibility" as false, and the expected source and output paths.